The codebase marks nullness with in-house annotations, NotNull2 and Nullable2 from an internal annotations package, instead of the JetBrains annotations that IDEs and static analyzers already understand. Because of this, nullness checks and warnings on fields, parameters and return values go unused or behave inconsistently. Every class should use the standard org.jetbrains.annotations NotNull and Nullable, with the same nullness contracts as today, so tooling can check them.

In ProfileRule, the command field, the getTarget and getTargets return types, and the command parameters of the constructor and of create are all marked Nullable2. The ruleNode parameter of apply, the parent of create, and the return of getConfig are marked NotNull2. The markers are meant to document nullness, but they come from a local annotations package that tools probably do not recognise, so the contracts are never checked. I will replace them with org.jetbrains.annotations NotNull and Nullable, one for one, and change only the imports and the annotation names. I am not changing logic, even where the code does not match the annotation. getConfig is marked NotNull but dereferences a command that may be null. create returns null although its parent is NotNull. Both will probably show up as warnings once real tooling reads the annotations, and I am leaving them as they are for now.

The same swap has to reach every file that imports the old pair: ConditionRule, RuleNode, PropertyEntry, StringListStore, MenuItems, SettingsPanel3, and the rest. A single missed import will break the build. The project needs the JetBrains annotations artifact on its compile classpath, and I still need to confirm that. The real test is a clean compile with no remaining reference to annotations.NotNull2 or annotations.Nullable2. Runtime behaviour does not change, so no new unit tests are needed.